The generated traversal code in the SD4Components handler and traverser walks child lists with an explicit Iterator inside a bare block and a while loop. It works, but it is noisy and harder to read than it needs to be. We want these loops written in idiomatic Java with the same visiting order and behavior, and without the now-unneeded import.

Right now the traverse(ASTSDTick) method and the traverse method that walks the stereotype, modifiers and object type each open an anonymous block. Inside it they create an Iterator over the child list, either getSDModifierList() or getSDSendMessageList(), and call accept(getTraverser()) on each element in a while loop. The enhanced for loop does the same thing: it still uses the list's iterator, visits elements in the same order, and does not need the extra scope block. Because the element types are ASTSDModifier and ASTSDSendMessage, the loop variable can be typed directly and the wildcard goes away. With the loops gone, java.util.Iterator has no remaining use in this file and the import can go.

The same pattern appears in SD4ComponentsTraverser's default-traversal branches, so I'm rewriting those in the same way and removing their Iterator import too, while keeping ArrayList, List and Optional. If these files come from a template, that template probably needs the same edit, which I still need to check. Tests should confirm that modifiers and send messages are still visited in list order, and that an empty list visits nothing.